The home screen fragment keeps its list of popular ("light") products in a field whose name misspells "products" as "Priducts". The typo spreads to every place the list view is set up, given an adapter, resized, or checked before an update. This makes the code harder to read and search. Please give the field a correctly spelled name, used consistently throughout the fragment. Nothing visible should change: the same layout view is used, and the list loads, sizes, handles clicks and refreshes exactly as it does now.

Right now `HomeFragment` declares `private ListView mLVLightPriducts` under the special / new / premium products section. It is assigned from `outerView.findViewById(R.id.listV_light_priducts)` and then used in `initLightProductsAdapter` for `setAdapter`, for `ListViewUtils.setListViewHeightBasedOnChildren`, and for `setOnItemClickListener`. It is used again in `updateLightProductsListView`, both in the null guard and in the height recalculation. The field name carries the misspelling, while the adapter field `mLightProductsAdapter` and the methods are spelled correctly. The result is an inconsistent name that is easy to miss when searching for "Products".

The fix is a plain rename of the field to `mLVLightProducts`, applied at the declaration and at every use. The field is private, so the rename stays inside this class. The layout id `listV_light_priducts` has the same typo, but I will leave it alone. Renaming the id means editing the layout XML and any other code that refers to `R.id.listV_light_priducts`, which would widen the change to other files. That can be done separately if wanted. Before I finish, I still need to search the project for any reflective or string-based use of the old field name. That is unlikely for a private field, but worth a quick grep.

Behaviour must not change. The guard in `updateLightProductsListView` still returns early when the adapter or process is null, when `getAllLightProducts().size() <= 0`, or when the list view is null. An empty result therefore still leaves the earlier items in place. The click listener and the height recalculation are untouched. No new test is needed beyond a successful compile; existing UI checks that the popular products list fills in and resizes should still pass.